View lookups across the codebase still wrap every findViewById call in an explicit cast, such as (ImageView), (FrameLayout) or (LottieAnimationView). With the generic findViewById these casts are redundant. They add noise, and when a field or local is retyped they have to be edited in two places. The large initView of the web dialog holder is the worst case, and the same pattern shows up in other holders and utilities. I want those lookups to read cleanly without the casts, with identical runtime behaviour. The comments that describe the type-matching requirement should stay accurate.

In initView, CommWebDialogHolder inflates module_task_dialog_webview_ad_dialog into itself. It then fills about thirty fields, and each one is assigned from findViewById with a cast written out in front: ImageView for the icons, TextView for the texts, LinearLayout and FrameLayout for the containers, LottieAnimationView for the animations, plus a RelativeLayout, a BBNativeAdContainer and a CardView. The comment above the inflate says the casts must match the view types in the layout, or they throw ClassCastException.

The casts are redundant because findViewById is generic. It returns a type parameter bound by View and inferred from the assignment target. Each field already has a declared type, so the compiler infers the right type and inserts the same checkcast a hand-written cast would produce. That is why I can drop every cast with no change in behaviour. A mismatch between a field's type and the layout still throws ClassCastException at the same assignment. Only the source text changes. This relies on the project compiling against an SDK where findViewById is generic. Since BannerAdHolder and TransparentBarUtil get the same treatment, the whole project has to build that way anyway.

I thought about the other tidy-up the code invites: moving to view binding or a generated binding class, which would remove the lookups entirely. That is a much larger change. It touches layouts, build configuration and every call site, and it would change how the fields are filled. Removing the casts keeps the structure, the field names and the order of calls intact, so the change is easy to review as purely mechanical.

There is one edge case to check: any call where the target is not a typed field or local. If findViewById's result is passed straight to a method, or used in an expression where inference lands on View, removing the cast could change overload resolution or fail to compile. Every site in initView assigns directly to a field, and the other sites I'm touching assign to a typed field or a local ViewGroup, so inference is unambiguous. The TransparentBarUtil call takes android.R.id.content and assigns it to ViewGroup, so it works the same way. I also keep the wording accurate. In CommWebDialogHolder the comment now refers to the field types instead of the casts, because the field types are what impose the requirement. In BannerAdHolder, the "inflate first or lookups return null" comment is still true and stays as it is.

The same pattern has to be cleaned up in the other holders and utilities, at least BannerAdHolder's closeView and adContainer and TransparentBarUtil's contentView. I'd sweep the remaining files for "(SomeView) findViewById" and its "this.findViewById" and "activity.findViewById" forms, so the style is consistent. I'm leaving the now-possibly-unused imports for later review. Every imported type here is still needed as a field type, so probably none become unused.

There is no new behaviour to test. The useful check is that the project compiles and that each holder still inflates and wires its click listeners. A simple instrumentation or Robolectric test that builds CommWebDialogHolder and BannerAdHolder and asserts the key fields are non-null and of the expected types would pin this down. It would also catch any future layout edit that changes a view's type, because that would still surface as ClassCastException during initView.